The tooltip restart lambda types its anchor parameter as `androidx.compose.ui.c_2`, an unclear name that does not say what it is. Several tooltip and column-layout classes declare the same parameter the same way. It should be typed as the horizontal alignment it is, consistently across those call sites, so the code is readable and the types line up.

`ToggleStateLambda` captures the arguments for re-invoking TooltipPopup: expanded state, isChecked, anchor, enabled, text, color and changedFlags. Today the anchor is declared as `androidx.compose.ui.c_2`. That name says nothing about the value. Related classes use the same type for the same role, and `ColumnLayoutLambda` uses it for its `horizontalAlignment`, so the value is clearly a horizontal alignment. The right type is `androidx.compose.ui.Alignment.Horizontal`.

I am changing only the declared type, and I am leaving parameter order and behaviour alone. If this class moves to the new type while TooltipContentLambda, ColumnLayoutLambda and DialogContentLambda stay on `c_2`, values passed between them will not type-check. So those classes move in the same step, and DialogContentLambda's import changes to `Alignment`. Any remaining references to `c_2` probably still need a search. There is little to test beyond a compile check and confirming that a restart passes the anchor through unchanged.